The test comments in LocationHelperTest and the neighbouring test classes open with codes like "J158:" or "J56:". These codes mean nothing to anyone reading the code. The comments should just describe the behaviour each test covers, so the suite reads plainly and doesn't depend on an outside numbering.

Each test method in LocationHelperTest has a comment describing the behaviour it pins down. Examples are the camera resume storing "lat,lon,address", photo places coming from EXIF tags and video places from ISO 6709, and the edit-location locate button showing the city. Every one of these comments starts with a reference such as "J158:" or "J56:". The same pattern runs through AlbumScreensTest, FUSettingsActivityTest and CameraEffectsTest, where some comments carry several codes at once. The codes point at nothing a reader of the repository can look up, so they are noise. The descriptions after them already say what matters.

I'm keeping each description as it is and only dropping the leading code. Where that leaves a lower-case sentence start, I capitalise it. I'm not rewording or moving the comments, and no test logic or assertion changes, so the behaviour under test stays the same. The other test classes get the same treatment so the convention is consistent. The only check is that the tests compile and pass unchanged.